The shared HTTP client holder hands out an instance of an unclearly named type, `u`, and sets its timeouts through methods called `a` and `b`, so callers cannot tell which timeout is which. It should hand out a standard OkHttp client with 30-second connect and read timeouts.

Today `getClient()` is synchronized, so concurrent first calls build only one client. On first call it creates a `u` and calls `a` and `b` with 30000 milliseconds. The comment says both timeouts are 30 seconds, but the method names do not say which timeouts they are. I am reading them as connect and read, which is probably the intent. Switching the holder to `OkHttpClient` makes that explicit. Because `OkHttpClient` is configured through its `Builder`, I build it in a single expression with `connectTimeout` and `readTimeout`, rather than creating it and then mutating it. The synchronized lazy init and the `enabled` field stay as they are.

The return type of `getClient()` changes, so every caller needs a look. Anything that still expects `u` or calls its methods will break. Along with this, `Route.usesHttpProxy` is renamed to `requiresTunnel`, which is the clearer name for an SSL route through an HTTP proxy. Its test is renamed to match, and other callers still need checking. A test for the holder should pin down two things: repeated calls return the same instance, and `connectTimeoutMillis()` and `readTimeoutMillis()` are both 30000.